The survey result screen, like several other fragments, calls its fragment framework methods through short, opaque names: S1 to attach arguments, N0 as the view-creation override, H() to read arguments, C() for the hosting activity and e0() for resources. Nobody can tell what these do without looking them up. That makes the screen hard to read, review and maintain, and easy to get wrong. The fragment should use the standard, self-describing Fragment API names for these calls. Its behaviour must stay exactly the same: the same arguments, adapter context and pixel sizing.

Right now SurveyResultFragment goes through a set of short names for its core fragment lifecycle and accessor calls. newInstance attaches the bundle with frag.S1(bundle) and also stores it in the static surveyArgs. The view is built in an override called N0 that takes an inflater, a container and a saved-state bundle. initViews builds the SurveyResultAdapter from C(). Every read of survey data goes through H(): the selected tab, survey_no, option_nos, option_contents and question. The "my choice" label size is computed with AppUtils.dpToPixels(e0(), 12). From their signatures and how they are used, these line up one-to-one with setArguments, onCreateView, getActivity, getArguments and getResources. I can't tell why they carry these names, but nothing in the file uses them in any other way.

The problem is only one of readability. Each use forces the reader to map the short name back to its Fragment meaning. N0 is the worst case, because it is an override and a wrong mapping there would silently stop the view from inflating. Using the standard names makes the lifecycle readable and lets the override sit next to the framework's own onCreateView.

I'll do a straight rename at each call site rather than adding local helpers or caching getArguments() in a field. Caching would also change when the bundle is read. The static surveyArgs assignment stays as it is, since touching it is a separate question. I'll also leave l0(R.string.my_choice) alone for now. It probably fetches a string resource, but I haven't confirmed that, and it still needs a look as a follow-up rather than a guess.

For edge cases, the existing null handling has to carry over unchanged. The selected_tab read is guarded by a null check on the arguments and leaves order at -1 otherwise, and that guard now checks getArguments(). The survey_no read in the same request and the reads in loadVotePercents and the adapter's getView are not guarded, now or afterwards. This work doesn't change that, so the runtime behaviour is identical either way. The getView code reads question only when position is 0, and that condition stays the same. Adapter construction with getActivity() happens in initViews, where the fragment is attached, so it matches what C() returned.

The same substitution is needed in the sibling fragments that use the same pattern. SurveyVoteFragment, DontLeaveFragment and ReportFragment all call S1 in newInstance, read arguments through H() and use C() for contexts, dialogs and the MainActivity cast. DontLeaveFragment also uses N0 and e0(). I'll convert them in the same pass so that no fragment is left half-named. After that, BaseFragment and any remaining callers still need a check for leftover uses.

A test should pin down the behaviour, not the names. Create the fragment through newInstance with a bundle holding survey_no, selected_tab, option_nos, option_contents and question. Check that the arguments come back unchanged, that the framework actually calls onCreateView to inflate the result layout, and that order is selected_tab minus 2. A second case should check that with no arguments the computed order is -1. A simple check that the adapter receives the hosting activity as its context would also catch a wrong mapping.